The article repository still gets uploaded file names through the old `support.getFileName` extension, while the Uri helpers now live in `app.support`. Callers should take the file name from the shared helper so the code builds and stays consistent with the other repositories.

Today ArticleRepository imports `support.getFileName` and calls `uri.getFileName(contentResolver)` in two places. The first is where `ArticleActionTask.addUploadedFile` is queued. The second is the IO block that builds the bookmark with tag ids and names. The Uri helpers have moved into `app.support` as `UriKt`, and PaywallSiteRepository and the paywall browser view model already use `UriKt.getDisplayHost`. So the old import probably no longer resolves, and this file should follow the same pattern. I call `UriKt.getFileName(uri, contentResolver)` explicitly rather than adding a local extension wrapper, to match how the other callers are being written.

Behaviour should not change. The file key still comes from `Md5Hasher.md5Hex(uri.toString())` and must keep matching what writeNewSharedFileToFile derives. Other files that call the old extension still need a look. A test should check that both paths pass the same file name as before, including for a content URI that has no display name.